The request-rating storage factory that builds FeedbackReporter is typed against `jd.b_2` and `xe.a_2`. It is unclear what these are, and the same applies to its sibling factories. Anyone reading or wiring this code has to guess that they mean a dependency-injection factory and a provider.

The factory should instead declare itself as a standard Dagger factory and accept standard injection providers. Then it reads plainly and fits the rest of the injection setup being moved the same way.

Its behaviour must not change. Every `get()` still builds a new FeedbackReporter from freshly fetched dependencies.

FeedbackReporter_Factory currently implements `b_2<FeedbackReporter>` and stores two `a_2` fields, one for FeedbackSp and one for ReportRatingsApiPerformer. Its constructor, `create` and `provideInstance` all take `a_2` parameters. `get()` delegates to `provideInstance`, which calls `get()` on the FeedbackSp provider first and then the performer provider, and passes both into a new FeedbackReporter. The doc comment on the class and the inline comment already spell this out: a new reporter per call, and dependencies resolved at call time rather than at construction.

The problem is only the vocabulary. `b_2` and `a_2` are unclear names, while the other factories in this package and elsewhere are being moved to `dagger.internal.Factory` and `javax.inject.Provider`. If this file keeps the old types, it no longer lines up with FeedbackSp_Factory and ReportRatingsApiPerformer_Factory, which supply its inputs. So I swap the two imports and rewrite every type mention in the fields, constructor, `create` and `provideInstance`.

Some sibling files write the new types fully qualified, for example HomePresenterFactory. This file already imports its types, so I keep that style and import Factory and Provider by their simple names. I leave the method bodies, the call order and the comments alone. The order of the two `get()` calls is documented, and reordering them could change side effects in the providers.

The public signatures of the constructor and `create` change type. Any component or module code that passes `a_2` instances into this factory probably needs the same switch, and that still needs a look across the project.

A test should check four things:
- Building the factory calls neither provider.
- Each `get()` returns a distinct FeedbackReporter.
- Each call queries both providers once.
- FeedbackSp is requested before ReportRatingsApiPerformer.

It should also confirm the class can be used wherever a Dagger Factory of FeedbackReporter is expected.